On the auto-create (scan) piece screen, tapping the quick name choice text, tv_piece_name_quick, does nothing. The activity keeps it only as a field, so the tap is never routed to the activity's click handling. Users expect this control to act like the other buttons on the screen, such as the watch-image and last/next step controls, and open its dialog with a "新建" confirm option. Tapping it should reach the activity's onClick the same way those controls do. Its listener should also be cleared when the screen's bindings are released.

The view binding for PieceAutoCreateActivity looks up tv_piece_name_quick with findRequiredViewAsType and stores it in mTvQuickChoose, and that is all it does with it. Four other views get a DebouncingOnClickListener that forwards to target.onClick: iv_watch, tv_watch_img, tv_lsat_step and tv_next_step. Each of those also has a private View reference that unbind() uses to clear its listener. The class comment even notes that tv_piece_name_quick is bound as a field only, because onClick does not list it. So the missing tap comes down to the @OnClick id list in the activity.

I am adding R.id.tv_piece_name_quick to that @OnClick annotation, and the binding has to match. I will bind it the way the other clickable fields with a target field are bound. First findRequiredView, with the description "field 'mTvQuickChoose' and method 'onClick'". Then castView to TextView for the field, and set a debouncing listener that calls target.onClick.

I also need a new tvPieceNameQuickView member. The field mTvQuickChoose gets nulled in unbind, so I can't clear the listener through it; the binding needs its own reference. unbind() will then call setOnClickListener(null) on it and null the reference, next to the other click views. The class comment has to say five clickable views, and the sentence about the field-only binding goes away. The debouncing listener keeps double taps from firing twice, as it does for the other buttons. The activity's onClick switch still needs a look: the tap only does something if it has a case for tv_piece_name_quick.

For a test, the recognition flow should click tv_piece_name_quick on the auto screen and check that a dialog appears whose tv_confirm reads "新建", then dismiss it and carry on to the next step. That pins down that the tap now reaches onClick. Unbinding twice still throws as before, since the existing guard in unbind() stays as it is.